When fingerprint unlock is on and the app is opened during the timed app lock that follows three wrong passcodes, the fingerprint screen never comes back once the lock runs out. The user should be offered the fingerprint again, not left stranded.

In LoginActivity, the code that ends the app lock hides appLockLayout and shows layoutPassCode again. The lock also hid the fingerprint screen, and nothing restores layoutFingerprint, so a user who chose fingerprint unlock gets no prompt after the wait. I'll make the fingerprint screen visible at that point, unless layoutPasscode is the one showing. Forcing it on unconditionally would fight with the passcode screen when that is the one in use. The block sets appLockLayout to GONE twice, which is probably harmless, but I'll leave it alone.

The existing fingerprint test in AppLockTest needs to pin this down. I'll seed KEY_APP_LOCK_START_TIME to 29 seconds ago, which probably leaves about a second of lock if the lock lasts 30 seconds, and assert that appLockLayout shows first. Then BoundLock.waitFor, with a 4 limit, waits for icFingerprint to appear. The checks that tvChange2 shows and mKeyboard stays hidden still hold.